Underlined text built with makeUnderline ignores the color resource passed in, so the underline and the text under it keep their default color. Callers expect the given color to be used when the text is drawn. This matters wherever screens rely on the colored underline to stand out, because today the color argument silently does nothing.

Right now applyUnderlineColor creates a throwaway TextPaint, sets the resolved color on it, and passes that paint to underlineSpan.updateDrawState once, at construction time. The span has no field for the paint and keeps nothing from that call. When the text is rendered, the framework calls updateDrawState again with its own TextPaint, and by then the color is gone. That explains why colorRes has no visible effect.

The color has to be applied to the paint the framework passes in at draw time. So in makeUnderline I'll use an anonymous UnderlineSpan subclass. It overrides updateDrawState, calls super so the underline flag is still set, and then sets the color on that same paint. applyUnderlineColor then takes the TextPaint directly instead of a span and only sets the color. Its doc comment should say the color applies to the text as well as the underline, since setColor changes the glyph color too. The anonymous class captures context and colorRes, so the span holds a Context reference for as long as the string lives. That is probably acceptable, but it is worth keeping in mind. Any other callers of applyUnderlineColor need a look, because its signature changes. A test should render or call updateDrawState on the span set by makeUnderline, then check that the passed paint ends up underlined and carrying the resolved color.